Child-view lookups during manual layout binding go through two helpers that do the same job: `views.ViewLookup`, and the `util.ViewUtils` class that some files already import. The piggy bank intro inflater, the security-parameters action sheet, the sign-in fragment and the statistics adapter all still call `ViewLookup`. We want every binding site to use `ViewUtils` only, so there is one lookup helper to maintain and reason about. The required-view checks and their "missing view" reporting must keep working exactly as they do now.

Right now `PiggyBankIntroInflater` inflates `activity_piggy_bank_intro` and resolves each child with `ViewLookup.findChild(root, id)`. Each result is cast and null-checked in a nested chain. Before each lookup it sets `id` to the resource being searched, so that a failure can name the missing view. That covers the continue button and the three benefit texts and icons. The icons are only checked for presence. Among them comes the page description, and after them the toolbar view, which is bound separately as a `ToolbarBinding`. The Kotlin sites do the same thing: they call `ViewLookup.findChildViewById` or `ViewLookup.findChild` and track the current id in `missingId`. `StatisticsAdapter` already imports `util.ViewUtils` and `views.ViewLookup` side by side, which shows the duplication plainly.

I am keeping the call sites and moving them onto `ViewUtils`, not pointing `ViewUtils` at `ViewLookup`. Once nothing references `ViewLookup`, it can probably be dropped, though I still need to check that no other module uses it. The mapping has to match method for method. `findChild` becomes `ViewUtils.findChildView`, and `findChildViewById`, including the generic form the sign-in fragment uses, becomes `ViewUtils.findChildViewById`. Before relying on this I need to confirm that `ViewUtils` really exposes both methods with the same semantics: a nullable return when the id is absent, and no throw inside the helper. The whole missing-id reporting depends on getting a null back.

In this file the change is just the import plus each lookup call. The nesting, the casts and the `id` bookkeeping stay as they are. The icon checks still discard the view after the null test. In `StatisticsAdapter` I remove the now-unused `views.ViewLookup` import and keep the existing `util.ViewUtils` import. The other shown files swap one import for the other. Further files probably need the same edit, so I will search the whole project for `ViewLookup`.

A test should inflate each affected layout and check that the bindings come out populated. For at least one site, it should also use a layout with a child removed and assert that the failure names that child's resource. That pins down both the null-return contract and the lookup order.